The stock report tab, the paged list of stock reports from the report list endpoint, does not build or work. Its imports point at packages that do not match the Volley, BaseQuickAdapter and SmartRefreshLayout libraries the project uses. It calls adapter and refresh-layout methods by short names those libraries do not have. Its view fields are marked for binding but name no view id, so the list and the refresh layout are never bound. The tab should compile against the real library APIs and bind its views, so pull-to-refresh, paging, item taps and the "no more" footer work as before.

Right now this fragment declares its RecyclerView and SmartRefreshLayout with a bare @BindView. Without an id, the binder cannot tie either field to a view in the layout. Every other reference to an outside library goes through names whose meaning is unclear: Response and VolleyError under k.c.b, BaseQuickAdapter under k.f.a.c.a, RefreshLayout and OnRefreshListener under k.t.a.b.d. The calls are opaque too: refreshLayout.c, .b and .a, and adapter.u0, r0, i, h0, k0, T and o0. None of these resolve against the Volley, BRVAH or SmartRefresh artifacts, so the class cannot compile. Even if it did, its views would stay null.

The fix is to point everything at the libraries' real public API. The imports move to com.android.volley, com.chad.library.adapter.base and com.scwang.smart.refresh.layout.api and .listener. I map each opaque call by where it sits in the logic.

The call that takes an OnRefreshListener is setOnRefreshListener. The one in onListUpdated that ends the spinner is finishRefresh. The one in the entry path, which runs only when reports is empty, is autoRefresh. On the adapter side, the call that takes a lambda plus the RecyclerView is setOnLoadMoreListener. The one taking (adapter, view, position) is setOnItemClickListener. The footer pair becomes addFooterView and removeFooterView. The boolean toggle after a short or empty page is setEnableLoadMore. The no-argument call just before the data is swapped is loadMoreComplete, and the call that hands over the reports list is setNewData.

The sibling fragments for report search, followed reports and new reports get the same treatment with the same mapping. That keeps them consistent, so I don't invent per-file wrappers. Adding a wrapper layer over the opaque names is the other route the code hints at, and I reject it. It would hide the problem rather than remove it.

For binding, I use R.id.list_report for the list and R.id.refresh_layout for the refresh layout, the ids the search fragment also uses. I still need to check that this fragment's layout actually declares both ids. I also need to check that the build pulls in these library artifacts under those packages.

The behaviour should stay exactly as it is, including the edge cases. onRefresh resets state before requesting, so handleReportList treats the reply as a first page. onListUpdated keeps its null check on refreshLayout, because it can run before initViews binds the views. removeFooter keeps its null check on footerView.

Paging stays the same. A page shorter than pageSize disables load-more and shows the "-没有更多了-" footer. A full page re-enables load-more. A full page of exactly 20 followed by an empty page reaches the footer through the empty branch. An empty result with no prior rows shows the empty view instead. On entry, only an empty list triggers the automatic refresh; a filled list keeps its rows and current page. The comment there still names the old short call, so I should bring its wording in line.

A test should first confirm the class compiles and that both bound fields are non-null after initViews. Then it should pin the paging: a short page disables load-more and adds exactly one footer. A full page leaves load-more enabled with no footer. A later empty page adds the footer. Pull-to-refresh replaces rows rather than appending. Finally, entering with no rows starts a refresh, while entering with rows does not.